The background color, gradient and blur screens decide between "new session" and "restored session" behaviour in inconsistent ways. In some states they may log neither analytics event, or skip storing or restoring the chosen background. Every screen should make the same new-versus-restored decision from one source, so logging and saved background state stay correct.

Right now `BackgroundColorFragment` branches on two separate calls, `ActivityFlags.isNewSession()` and `ActivityFlags.isRestoring()`. The `when` blocks around `Analytics.logNewSession` and `Analytics.logRestoreSession` have no else branch. If those two calls can both be false at once, which probably happens in some in-between states, no event is logged at all. The same call, `isNewSession()`, also controls whether the gradient position goes into `AdStateHolder` under `PreferenceKeys.gradientIndex`. So that write can also be silently skipped. Two predicates that should mirror each other but are not tied together cause both problems.

I'll use the single boolean `ActivityFlags.isEditSessionSaved` instead. False means a new session and true means a restore, so each `when` always takes exactly one branch. The gradient index is stored only when the session is not saved. I'll keep the existing `StringUtils.decode` arguments as they are. `BackgroundBlurFragment` needs the same change, both in its analytics `when` and where it takes the blur level from `editor?.background?.scaleType2` instead of `AppPreferences` on restore. A test should set the flag each way and check that exactly one log call fires, that the gradient index is written only for unsaved sessions, and that the saved blur size comes from the editor background when the session is saved.